The ongoing-matches list on the series screen cannot show a full match row. The feed entry for each match only exposes the first team. The second team, the headline and the timestamp are dropped. Each row should read "India vs Nepal" with its headline and date, as the feed provides.

Right now MatchSummary maps only data_path and team1 through Gson, so the team2, headline and timestamp keys in each feed match are ignored at parse time. OngoingMatchesAdapter already builds its title as team1 vs team2 and fills the content and date from the headline and timestamp, so it needs getters for those fields. I'm adding team2 as a FeedTeam, and headline and timestamp as Strings, each with its SerializedName and Expose, plus plain getters, mirroring team1. Timestamp stays a String because the adapter parses seconds-since-epoch itself. The adapter should call getName() on FeedTeam rather than the unclear a().

The title assumes both teams are non-null, so a feed entry missing team2 would still fail there. The adapter's comment already documents that. A test should feed a match with team1 India and team2 Nepal, a headline and a timestamp, and then check the row's title, content and date.